The bill models now live together under one shared package, and BillNote is the item the product and customer adapters hand out. The product-select listener still imports the old ProductModel, so it no longer builds. Picking a suggestion should fill the row from the BillNote's fields again.

Right now ProductSelectListener casts the adapter item to com.velvoto.taltanix.model.ProductModel. It sets nameInput from name, quantityInput from quantity and priceInput from price, then asks focusTarget for focus. The other files now import BillNote from app.bill.model, and CustomerAdapter holds BillNote items. So the old ProductModel import is stale, and the cast would throw ClassCastException on a BillNote. I will import app.bill.model.BillNote under the alias ProductModel. That keeps the cast and the rest of the class readable without renaming every use.

BillNote does not expose the same property names. As I read it, the quantity shown in the row comes from its price property and the unit price from category. I still need to check this against the BillNote definition before trusting it. The nullable quantityInput, priceInput and focusTarget keep their safe-call handling. A test should select a BillNote in the dropdown and check that the name, quantity and price fields get the expected values. It should also check that null inputs or a null focus target cause no crash.